Several callback and subscriber classes import RxJava's Disposable under the alias EventWrapper, and elsewhere RxJava and Picasso types hide behind names like EventMapper, CertificateView and ImageLoader. Readers take these for domain types and cannot tell what an interview callback actually receives. The code should name the real library types so the subscription plumbing is obvious, with no change in behaviour.

In InterviewCallbacks, io.reactivex.disposables.Disposable is imported as EventWrapper. The branches for kinds 8, 12, 16 and the else branch cast value1 to EventWrapper and return the result of the presenter's eventMapper, cast to EventMapper, mapping that value. The alias suggests a project-specific event wrapper. In fact the object is the Disposable handed out on subscription, probably from SingleRequestSubscriber's onSubscribed callback. I want to import Disposable under its own name and use that in the four casts. A typealias or a renamed wrapper class would keep the misleading name, and an import alias exists only at compile time. So dropping it leaves the runtime casts identical, and a mismatched value still throws ClassCastException. I have to check that nothing else named Disposable is imported here.

EventMapper in this file comes from a real import, events.EventMapper, not an alias, so I leave it and its map call alone. In other handlers EventMapper aliases CompositeDisposable, and those places need the real name too. SingleRequestSubscriber's CertificateView alias becomes SingleObserver, and ProfileImageHandler's ImageLoader becomes Picasso. A compile of every touched file is the main check. A test should still pin down that kinds 8, 12, 16 and any unlisted kind pass a Disposable to the mapper and return its result.